When the splash screen registers a user and the server does answer, but with a non-zero code (for example a "busy" refusal) or with a reply that can't be parsed, the app stops at the splash screen with no message and no way to retry. Only a network failure shows the error dialog today. A refused or unreadable registration should also show the error dialog, including the server's message when one is given, and offer exit or retry. It matters because otherwise the user is stuck on a blank splash screen.

The registration callback in SplashActivity handles a network failure by showing ExceptionDialog. A reply that does arrive is parsed as JSON, and only code 0 leads anywhere: the data is decoded with AcsAppAES, and UserState 0 or 1 leads to the next step. A non-zero code falls through with no else branch. A parse failure is caught, printed with printStackTrace, and dropped. In both cases nothing is shown and nothing happens next.

I'll add a small helper that posts ExceptionDialog on the UI thread, with onExit calling finish() and onRetry calling registered() again, matching the existing network-failure path. The non-zero branch calls it with "注册失败：" plus the optString("msg") value, so an empty or missing msg doesn't throw. The catch block calls it with plain "注册失败". The callback may not run on the main thread, so runOnUiThread is needed. Retry has to run the whole registration again, not just the parse. UserState values other than 0 and 1 under code 0 still lead nowhere. That is a separate matter and I'm not changing it here.

In SplashFlowTest, I'll extend the unreachable-server test. A plain HttpServer on port 18080 answers every request with code 1001 and msg "busy". Clicking retry should produce a new retry dialog whose message contains "busy". After the stub stops and the real GameServer starts, retrying from that dialog should finish registration and reach UnityPlayerActivity. That proves the retry path recovers.